On the repair upload screen, the uploaded image and video results are written to the imgs and movies lists from the network callback thread. The adapter and submit read those lists on the main thread. This can race, causing stale or inconsistent thumbnails, a crash, or a submission that misses the file just uploaded. Every change to these lists should happen on the main thread.

Right now, when an image upload succeeds, the OkHttp callback adds the returned string straight to imgs on its background thread. It then posts updateUI to mainHandler. The video path works the same way: it clears movies and adds the result off the main thread, then posts updateMovieUI. The image adapter reads imgs on the main thread, and submit reads movies there too. So the list can change under a layout pass or a submit that is already running. That is the cause. The list is shared without a single owning thread.

The simplest fix is to move the mutation inside the posted runnable, next to the UI refresh. Adding locks or a synchronized list would still leave the adapter out of step with notifications. The clear and add for movies should stay together so the swap looks atomic. The "no data" branch stays as it is. A test should upload a file and check that the thumbnail appears and that submit sends that exact result.